The click listeners behind the client download dialog are hard to read and misleading. The confirm handler sets visibility with raw numbers like 8 and 0. It keeps throwaway aliases for the target file and the context, and one timing variable is never used at all. Its Fetch listener callbacks have parameter names like j, j2 and th, and it builds the install intent from a literal action string. Worst, the dialog field that holds the download request is named as if it were a callback. The aim is to make this code say what it means while keeping the download-and-install behaviour exactly the same.

When the confirm button is tapped, ConfirmClickListener first checks the network. It then hides tvConfirm and shows flProgress, using the integers 8 and 0 for the visibility. Next it builds a target File under the activity's external cache dir and deletes any old copy. It builds a FetchConfiguration, gets a Fetch instance into dialog.downloadTask, and stores a Request in dialog.downloadCallback with HIGH priority and NetworkType.ALL. Finally it attaches an AbstractFetchListener and enqueues the request. Along the way it creates `newFile` as a plain alias of `file`, `ext` as an alias of the application context, and `startTime`, which nothing reads. Inside onCompleted it shadows `file` again with `val file: File = newFile`.

Nothing here is wrong at runtime. The trouble is that the code hides its intent. The name `downloadCallback` is the worst of these, because the field holds a Request, not a callback. A reader of DownloadClientDialog's cancel handler, where `downloadCallback = null` is set, could easily misread what is being cleared. So I'm renaming the field to `downloadRequest` in DownloadClientDialog. That covers the declaration and the cancel click handler, along with every use in ConfirmClickListener, including the enqueue call at the end. Anything else in the project that still refers to the old name needs a check.

In the listener I'll use View.GONE and View.VISIBLE, whose values are the same 8 and 0. I'll drop the aliases and write `file` and `dialog.context.applicationContext` directly. I'll delete the unused `startTime` and remove the shadowing `file` in onCompleted, so the closure captures the outer `file`, which is the same object `newFile` pointed to. I'll also use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The callback parameters become etaInMilliSeconds, downloadedBytesPerSecond and throwable, so the override signatures say what they receive. I'd rather not extract the listener or restructure the flow; a minimal, behaviour-preserving tidy is easier to review. The redundant `constructor` keyword and the `Any()` supertype go too. The class no longer inherits from Any explicitly, which every Kotlin class does anyway. I'll make the same change in CancelClickListener so the two stay consistent.

Edge cases stay exactly as before. No network means a toast and an early return. A null externalCacheDir still returns early, but only after the buttons have been toggled, and that ordering is unchanged. An existing APK is deleted before the download starts. The `!!` on the request is safe at the enqueue point because it was just assigned. The cancel handler nulls the field, and that only affects what the dialog holds, not a download already enqueued.

Since this is meant to be a pure rename and cleanup, a test should pin down behaviour that must not move. Tapping confirm with no network shows the toast and leaves the buttons alone. With network, tvConfirm ends up GONE and flProgress VISIBLE. dialog.downloadRequest then holds a Request pointing at download/latest_release.apk with HIGH priority and NetworkType.ALL. On completion, an ACTION_VIEW intent is fired for that same file, and tapping cancel clears downloadRequest and dismisses the dialog.